The concession price-label and promotion-text helpers, and the For You concession matching, are full of explicit `as ConcessionItem` casts on values that have just been checked with `is ConcessionItem`. The compiler already knows the type at those points, so the casts only add noise and "no cast needed" warnings. They also make the price logic harder to read, and a cast can hide a type mistake. I want these redundant casts gone so the code relies on the type checks already there. Labels, promotion texts and matching results must stay exactly as they are today.

In `formatPriceLabelWithDeal`, `getPromotionTextWithDeal` and `formatPriceLabel`, each function first computes `isParentConcession` as `this is ConcessionItem && this.isAlternateParent()`. Later it reads `lowestAlternatePrice` and `isChildrenHaveSamePrice`, but only behind that flag: as the true branch of an `if (isParentConcession)`, or after `isParentConcession &&`. Each read still wraps the receiver in `(this as ConcessionItem)`. The casts cannot fail, because the flag is only true when the `is` check passed. They are leftovers that make six dense lines of price logic harder to scan.

The need is readability and clean compiler output, not a behaviour fix. `isParentConcession` is a local `val` built from an `is` check on `this`, and `this` is a stable receiver. That probably lets the compiler carry the smart cast through the boolean into the guarded branch, so `this.lowestAlternatePrice` and `this.isChildrenHaveSamePrice` resolve on `ConcessionItem` without help. That depends on the Kotlin compiler version supporting smart casts through local boolean variables. I still need to confirm that the project's compiler does before I rely on it. If it doesn't, the build fails, so I'll find out at compile time and not at runtime.

I could inline the `is` check at each use, or pull a `val item = this as? ConcessionItem` up front and branch on null. Either would work without the boolean smart cast. But both rewrite the control flow of code that is already fiddly, and the nullable local would spread `?.` through the deal path. Keeping `isParentConcession` as it is and only dropping the casts leaves the logic unchanged and the edit trivially reviewable.

On edge cases: when the concession is not a `ConcessionItem`, the `if` takes the `priceInCents` branch. The `&&` short-circuits before `isChildrenHaveSamePrice`, so nothing new is evaluated. The `!!` on `lowestAlternatePrice` and `priceInCents` stays. A missing price still throws as the comments say, and that is not this change's concern. I should also check that `Concession` itself has no member named `lowestAlternatePrice` or `isChildrenHaveSamePrice`. If it did, dropping the cast could silently bind to a different property, and the smart cast would hide that.

The same pattern shows up in `ForYouConcessionsServiceImpl`. It checks `cinemaConcession.concessionItem !is ConcessionItem ||` before calling `hasAllModifiers`, and checks `is ConcessionItem` before looping over `AlternateItems`, yet casts both times. Those casts can go too. The smart cast there works only if `concessionItem` is a stable property: a `val` with no custom getter, declared in the same module. I need to confirm that on its declaration. If the compiler refuses, that file has to keep a local variable instead.

Tests should pin the outputs around the touched lines, not the casts. For `formatPriceLabel`, cover an alternate parent whose children differ in price (prefixed "from" label from the lowest child price), one whose children match, and a plain non-parent concession. For the deal variants, add a fixed-price deal on a parent with differing children, where the separated-price flag must be false, and a percentage or amount deal on the same parent, where it must be true. For the For You matching, cover a strict match that needs modifiers and an alternate-child match, and check that both still produce the same `ForYouConcessionItem` entries.